The right-side setup presets still build their screens with the old parameter classes and the old ActionHandle package. Those types have moved: the instruction screens now take the setup view models from com.lorlerio.app.viewmodels.setup, and ActionHandle lives in the instruction package. The left presets, the error-screen factory and the measurement-complete activity are being moved to the new types as well. The right presets have to match them so the module builds and right-ear screens keep their images, labels, scaling and bottom placement, just as the left-ear screens do.

Today every factory in RightPresets returns an ActionHandle imported from app.steps. Each one pairs an InstructionImageFragment with a second fragment. The image side is built from ItemParams in app.setup.params, with fields such as resource, matchingTargetPt (read from R.dimen.match_100 through context.resources), descriptionId, includePadding, imageScaleMode and imageAnchorGravity. The button side uses ButtonParams with primaryLabelId, hintLabelId, supportsHold, secondaryLabelId, isSubtleStyle and a per-side background drawable. R is referenced throughout, but there is no explicit import for it in the lines I have, so it probably needs one once the package layout settles.

The fragments now expect InstructionImageViewModel and InstructionActionViewModel from com.lorlerio.app.viewmodels.setup, with Placement in the same package, and ActionHandle comes from the instruction package. The other call sites being migrated import the view models under the old names, ButtonParams and ItemParams. I'll do the same here. That keeps every constructor call recognizable and keeps this file in step with LeftPresets, which it is documented to mirror. The other option is to spell out the view model names at each call site. That is clearer in isolation, but it would make this file read differently from its left-side twin and from ScreenFactory for no functional gain. I'll also add an explicit import of com.lorlerio.app.R, as LeftPresets does.

The field mapping is mostly direct. resource becomes imageRes, descriptionId becomes label (still the empty string), imageScaleMode becomes scaleType (still FIT_CENTER), and imageAnchorGravity becomes placement (still Placement.bottom). On the button side, primaryLabelId becomes primary, hintLabelId becomes tertiary and secondaryLabelId becomes secondary, which keeps the chevron glyph. Several old fields have no counterpart in the new view models and get dropped: matchingTargetPt, includePadding, supportsHold, isSubtleStyle and background. LeftPresets drops the same ones, so the two sides stay symmetric.

Those drops are where I need care. The right-side buttons used to pass distinct drawables: button_pressable_right on the find screen and button_pressable_neutral_right on the close screen. The insert screen used the shared button_pressable_neutral. After this, none of that is passed, so the action fragment or view model has to supply the look. I still need to check what it does by default, and whether the hold-to-search behaviour that supportsHold enabled survives without an explicit flag. The same goes for the sizing that matchingTargetPt gave and the padding that includePadding = false suppressed. If the defaults differ, right-ear screens could change visually, and that belongs in a follow-up rather than here. Once matchingTargetPt goes, context.resources is no longer read in these factories. The context parameter probably stays for signature compatibility, but I'll confirm whether anything else in each function still uses it.

Callers of RightPresets only receive an ActionHandle, so they should be unaffected beyond the package move. Anything that imports app.steps.ActionHandle still needs a look. The same applies to any leftover users of app.setup.params, which may be removable once every preset is migrated.

For tests, I'd call each RightPresets factory and assert on the view model handed to each fragment. The imageRes should match the AidDisplayMappings lookup for the requested side, or the insert and push-button drawables. For the insert and push-button screens, label should be empty, scaleType FIT_CENTER and placement bottom. The primary, secondary and tertiary string ids should match the find, done and close labels and the instruction hints. A parity test against LeftPresets would catch the two sides drifting apart again.